The progress-notifier fields in the web view activities have misleading names. `dialogHelper` in the shared base activity and `loadOptions` in the second web view activity both hold the `ProgressNotifier` passed to content updates. They should be renamed so readers can tell what they hold, with no change in behaviour.

Today the base `WebViewActivity` declares a protected `ProgressNotifier dialogHelper`, initialised to null. `Webview1Activity` creates a `ProgressNotifier` for `ContentViewType.ALL` in `onCreate`, stores it there, and passes it to `ContentUpdater.startUpdate` in `onPageReady`. `Webview2Activity` has its own field, `loadOptions`. It is set when a URL loads and is used in `startUpdate`/`restartUpdate` from `onPageReady`, from the login-check path, and from the helper runnables `CourseLoadRunnable` and `PostLoadRunnable`. Neither name says "progress of an update", and "options" is actively wrong.

I'll rename the base field to `updateProgress` and the Webview2 field to `loadProgress`. Keeping the two names distinct avoids any hint that they share state. The Webview2 field is separate from the base one, so it probably hides nothing inherited, though that is worth checking.

The rename is purely mechanical. Every reference has to move together, including those in the runnables that reach into the activity, and any other subclass of `WebViewActivity` that uses `dialogHelper` still needs a look. No test should change; a successful compile plus the existing update flows confirm it.